The benefit-code (QuariDex) screens and the Play-services module install screens cannot resolve their dependencies at runtime, so opening them fails. The app's dependency setup should provide everything these flows need, so the screens open and the redemption and module-download paths work (issue 13).

Right now AppModules registers the webview view models, but nothing for the benefit-code feature or the Play-services install screens. The QuariDex view models need a verify use case and a redeem use case. The PlayServicesModuleViewModel and PlayServicesErrorViewModel are requested through koinViewModel() in the loading and download screens. Because Koin resolves each get() only when a view model is created, these gaps do not show at startup. They show as a failure when the screen opens. So I'll register QuariDexRepository as a single, and bind VerifyQuariDexUseCase and RedeemQuariDexUseCase as factories under their interfaces, QuariDexResultUseCase and QuariDexUseCase. Then I'll pull in the QuariDex view-model module with includes(quaridex.QuariDexStub().module) rather than repeating those viewModel blocks here. Last, I'll add the two Play-services view models.

I should still check which interface each implementation satisfies, because the names look crossed. The loading view model now takes verifyQuariDexUseCase and redeemQuariDexUseCase, so I need to confirm how those parameter types match up. The repository's single get() also needs a binding of its own. A Koin checkModules or verify test should cover this: each of these view models resolves with a SavedStateHandle supplied.